The test host can run the voice assistant's launcher flow, but it cannot run finding a place and navigating to it. That flow needs things the simulated device lacks today: the car apps with their place search and the permissions they hold, a platform speech recognizer that hears a dictated place name, the device's current position for distances, and a way to take the data connection away. As a result, neither a JUnit test nor the interactive start runner can check the find-and-navigate path or the "no internet" path. Both should be able to set these up.

The Host stands in for the device. It grants permissions, lays out language data, plays WAV speech into the microphone, answers TextToSpeech engines, follows started activities and records what is shown, spoken and sent to other apps. Nothing in it provides the car apps' place search, a recognizer service, a position or a way to control connectivity. So when the app opens its find page it has no provider to query and nobody to dictate to, and Robolectric's defaults report a live mobile network. I want Host methods a test can chain, the same way it already chains grantPermissions and layLanguageData: carApps(places file), location(lat, lon), noNetwork() and dictate(texts...). The Start runner gets matching system properties so the flow can also be tried interactively.

For carApps I install two packages, the car home and Traffic, through the shadow package manager. Traffic's requested permissions carry the GRANTED flags, probably because the app checks them before it uses the provider. I then register a real SearchProvider under the authority "com.htc.AutoMotive.traffic.search". I build it from the places file, call attachInfo, and register it with ShadowContentResolver.registerProviderInternal. I'm not mocking a cursor because a real provider keeps the query and matching logic under test. The separate package-manager shadow that refuses gids for packages that aren't installed is what makes installing these packages matter.

For noNetwork I clear the active network info and mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED. Clearing only the active info could leave the per-type queries reporting mobile as connected, depending on which API the app calls. For location I set a GPS last-known location stamped with the current time, in case the app drops stale fixes.

Dictation is the subtle part. I register a recognition service that answers RecognitionService.SERVICE_INTERFACE, so that SpeechRecognizer.isRecognitionAvailable succeeds. Each entry is either a text or "error:N", and I queue them. While the Host is already stepping, I look at the latest ShadowSpeechRecognizer. Its last recognizer intent tells me a new listening session has begun, so I remember the intent I last answered and skip any that are identical or belong to a destroyed recognizer. That way each session consumes exactly one entry, and after the queue empties the recognizer hears nothing. An error entry gets onReadyForSpeech followed by onError(N). A text entry gets ready, end of speech, then results holding the text and a confidence score. Both outcomes are logged the same way as the screen and speech.

One related problem is timing. An unpaused ShadowChoreographer jumps the clock across a whole animation, which fires pending timers early, and the find page's transitions could then skip prompts. I pause the choreographer in the constructor so that frames wait for the clock as they would on a device. This affects every test, so existing tests need a re-run to confirm their timing still holds.

The tests I'll write cover two cases. The first dictates "coffee" near Taipei 101. It should list the three coffee places in order with distances such as 468 m, 1.3 km and 17.4 km and no bakery, speak the first-result prompt, and after the spoken pick "two" send STARTNAVI with Harbor Coffee Roasters' name, address and coordinates. The second sets noNetwork, and then the app should say "No internet connection." and close without asking where to go.